The savings card stops compiling once the coupon card mapping and the product card props move to their new parameter names. It needs to pass orientation and callbacks under the new names and attach the coupon to the product card the same way as before, so the coupon and product-with-coupon savings still render.

SavingsCard calls savings.mapCouponCard with displayType and clickable. The mapper now takes orientation and callbacks and builds CouponCardProps with couponState, couponExpirationData, titleText and a nullable onCouponClip. It no longer uses displayClipButton. A hidden coupon now gets its clip callback set to null inside the mapper, so the card does not need to handle hidden coupons itself. It keeps using couponCardCallbacks(savings) and HORIZONTAL orientation, passed under the new argument names.

Further down, the product card copies productCardProps with productCardCoupon. That field is now productCardCouponProps, so I rename it in the copy and keep the horizontal 16.dp padding. This is a rename and nothing more: same data, same layout. A test should check that a hidden coupon renders with no clip action and that a visible one still calls the clip callback. It should also check that the product card still shows its attached coupon. Other callers of mapCouponCard or productCardCoupon probably need the same renames, and I still need to search for them.